Several classes still use placeholder or numbered local and parameter names such as arg0, arg1, s, si2 and certs1. These make the code harder to read and review. They should get descriptive names, with no change in behavior.

In CommonAPIService.onBind the bound Intent is called arg0. It is read several times: once for the log line and again for each comparison against the BIND, BIND.1 and BIND.2 actions. The name says nothing about what the value is. I want to rename it to intent, which matches Android's usual naming for this callback. The same kind of cleanup applies elsewhere. The onReceive parameters become context and intent. The loop variable becomes appId, the key action flag becomes action, the sink service info becomes siSink to sit beside siSrc, and the keystore certificates become storedCerts.

This is a rename and nothing more. The null check, the action strings, the counter increments, the API level assignments and the returned binder all stay the same. Comments that mention an old name, such as certs1[0], have to be updated too. The compiler will catch any missed use in the code, and I should grep for the old names as well. No new test is needed; the existing binding tests should still pass unchanged.